Editing a doctor visit and saving it again adds another consultant fee to the booking's ticket. The ticket total keeps growing with every edit, even though the visit should be billed only once. A related problem affects the list that shows only the latest visit per patient and admission: deleted visits still count when the latest date is worked out. If an admission's most recent visit was deleted, the admission's remaining visits can drop out of that list entirely. Re-saving a visit should leave the ticket total unchanged, and the list should ignore deleted visits.

In saveOrUpdateWithTicket, the fee item built from the visited doctor always goes to the booking ticket through addToticketItems. This happens whether or not the visit is new. The doctor visit id is set on the item, and calculatePrice then recomputes the totals. So a second save of the same visit pushes another consultant fee item onto the ticket, and the total includes the fee twice. The method already knows whether the visit is new through isNewDoctorVisit, so I'll make the add conditional on that flag. The item still gets the visit id, and calculatePrice still runs on every save, so the totals stay consistent either way. I still need to check how dvTicketItem is obtained for an existing visit. If an edit builds a fresh item instead of reusing the one already on the ticket, then putting the id on it is harmless but it never gets attached. I'll also update the javadoc so it says the fee is added only for a new visit.

For the latest-visit listing, the subquery takes the max of visit date, grouped by patient and admission, with no deleted filter. The outer rows are probably filtered on deleted elsewhere in the method. If so, a deleted visit holding the max date matches no surviving row, and the admission vanishes from the list. I'll restrict the subquery to rows where deleted is null or false, treating null as not deleted.

The test should save a visit with its ticket, then save the same visit again. It should check that the reloaded ticket's total is still 800.0 rather than double that.